The relic style class for the Gearshift Torque Boots has an all-lowercase class name. This breaks Java naming conventions and stands out against its siblings, such as SailclothCapeStyle, WarpingBeltStyle and CrushingGauntletsStyle. The class should be renamed to proper PascalCase, and every reference to it should be updated. The boots must still register and render with the same tooltip style.

Right now the client handler imports gearshifttorquebootsStyle and registers it with RelicsRelicStyles for ModItems.GEARSHIFT_TORQUE_BOOTS through a constructor reference. The class name looks odd next to the other style classes. I'm renaming the class to GearshiftTorqueBootsStyle and moving the file so the file name matches the public class. Otherwise the build fails. In the client handler I only need to fix the import and the constructor reference in the register call. The import order changes so it stays alphabetical. The class body and its RelicStyle tooltip colours stay exactly the same, so behaviour doesn't change.

inductionheatingcoreStyle has the same lowercase problem. I'm leaving it for now to keep this rename small, but it probably deserves the same fix later. I still need to search the project for any other reference to the old name, such as other client code or reflection-style lookups, before I consider this done. Some case-insensitive filesystems can miss a rename that only changes letter case, so I'll make sure version control records the move. There's no logic to unit test here. The checks are that the project compiles and that the boots still show their custom tooltip borders in game.